The friends screen always shows just the two tabs "推荐" and "附近", whatever tab list it is given, so a third tab never appears. Tapping the address selector before the province data has loaded can also crash the screen. The tabs should match what is configured from the first display, and the city picker should be safe to open at any time.

In onCreateView, tabTitles is first chosen by an if/else whose fallback branch has three entries ("推荐", "附近", "活跃"). A line right after it then unconditionally sets tabTitles back to the two-entry list, so whatever the branches pick is discarded. That override just has to go. The test I want starts the app with three server-provided top tabs, collects the TextViews under magic_indicator, and checks that they match those titles exactly and that the ViewPager adapter reports a count of 3.

The province list is a lateinit that only gets assigned when readProvinceJson finishes inside GlobalScope.launch on Dispatchers.IO. The comment there says the city picker must not open before that happens, but nothing enforces it. An early tap on addressContainer reads an uninitialised lateinit and throws. I could gate the click on ::provinces.isInitialized or disable the container until loading ends. Giving provinces an emptyList() default is simpler and covers every reader: until the data arrives, the picker just lists nothing. The comment needs updating to say that. Because the field is written on an IO thread and read on the main thread, I mark it @Volatile so the new list becomes visible once it is assigned. While I'm in readProvinceJson, the InputStreamReader is never closed, so I wrap the read in use. The Api singleton field is getting @Volatile as well, probably for the same cross-thread visibility reason.